Resource lookups across the tenant app go through a hand-maintained AppResources wrapper. It uses its own nested groupings, such as StringResources, DimenResources, Dimension and LayoutRes, instead of the Android-generated R class. The groupings are not even consistent: some files use Dimension and others DimenResources. That makes the code harder to read and search, and it drifts from standard Android conventions. We want every view, presenter, view model and fragment to reference strings, dimensions and layouts directly through R, with no change in behaviour.

In LoyaltyBalanceView's init block, the horizontal margin, the error padding sizes, the error text size and the loyalty_balance_error text all resolve through AppResources.DimenResources and AppResources.StringResources. Other classes do the same thing: NutritionInfoContainer, SimpleLayoutEngine, JoinTabFragment, PaymentMethodPresenter, DonationViewModel and LocationsFiltersDialog. NutritionInfoContainer uses AppResources.Dimension instead of DimenResources, and SimpleLayoutEngine inflates through AppResources.LayoutRes. The wrapper adds an extra naming layer, and its groupings have already drifted apart, so the real fix is to point every call site at the generated class.

The approach is mechanical. I replace the com.elnono.tenants.tenantname.AppResources import with com.elnono.tenants.tenantname.R. Then I map StringResources to R.string, both DimenResources and Dimension to R.dimen, and LayoutRes to R.layout, keeping every resource name as it is. I don't want to keep AppResources as an alias or tidy it up, because that keeps the indirection this task is meant to remove. The calls to getDimensionPixelSize, getDimension, getString, resourceManager.getDimensionValue and inflate all stay exactly the same. Only the identifier argument changes, so the pixel conversions, the unit-0 text sizing and the gravity values are untouched.

One thing to check is that each name the wrapper exposed has a matching entry in R under the same name. Examples are horizontal_margin, error_padding_horizontal, titleTextSize, module_view and genericError. If the wrapper renamed or aliased anything, compilation will fail, which at least makes the mismatch obvious. Other files still import AppResources, so every remaining reference needs a search before anyone considers deleting the wrapper. For tests, compilation is the main guard. A quick screenshot or UI check of the loyalty error state and the simple layout margins would confirm that the resolved values are unchanged.